The UI utilities are built on deprecated Compose Material APIs. They use rememberRipple for the clickable indication and pass contentColorFor its argument by name. They also rely on a project-local ListenableFuture type when the rest of the code is moving to Guava's standard one. Bring the file up to date so it compiles cleanly against current libraries, and keep the visible behaviour unchanged.

UiUtils is a Pool/Poolable object. It wraps a Surface-like composable whose contentColor defaults to contentColorFor(color = color). It builds a clickable modifier with indication = rememberRipple(), and it imports ListenableFuture from app.core. In current Compose Material, rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory and is not a remembered Indication. Moving to it should keep the ripple look while dropping the deprecation. The named color argument to contentColorFor is probably just a call-shape cleanup that I make alongside, so I pass it positionally. Separately, the project now has an app.core.Futures whose addCallback takes Guava's com.google.common.util.concurrent.ListenableFuture. Keeping the local app.core.ListenableFuture import would leave types that don't match across that boundary, so I switch the import to Guava's type.

Other users of app.core.ListenableFuture still need a look, and the Guava dependency has to be on the classpath. Tests should check that the clickable still shows a ripple and fires onClick only when enabled. They should also check that a future's value reaches the callback's onSuccess. A failing future should give onFailure the underlying cause, not the ExecutionException wrapper.